The product video loader reuses the image pager's page-enter/page-exit callbacks. As a result, "the video is ready to play" is reported as entering a page, and "the page finished loading" is reported as leaving one. Video embeds need their own callback with names that say what actually happened. That way, listeners on the product detail screen can react correctly instead of mistaking a loaded page for an exit.

Right now `loadProductVideo` takes a `PageCallbacks?`. When the embedded player calls the JavaScript bridge method `LeeepReadyToPlay`, it fires `onPageEnter()`. When the web view client's `onPageFinished` runs, it fires `onPageExit()`. These calls are misleading. A finished load is not an exit, and ready-to-play is not a page entry. Anything implementing `PageCallbacks` for the pager probably gets confused by them. I'll make the parameter an `EmbedPageCallback?` with `onVideoReady()` and `onPageLoaded()`, mapped one to one onto the existing triggers. I'm choosing a dedicated interface over keeping `PageCallbacks` with new methods so the pager contract stays separate from video embeds. The fullscreen handling and the default HTTP cache stay as they are. Null callbacks still do nothing.

The data-binding side has to follow. The video binding currently holds a `VideoListener` taken from `viewModel.getVideoListener()`. It should take its value from `getVideoPageCallback()` on `ProductViewModel`, typed as the new callback, and the view model needs that getter. I'll also align a few neighbouring binding calls with the current model accessors: `selectPage`, `getSkuInfo`, `getColorLine`. A test should check that the bridge call triggers `onVideoReady` and that page completion triggers `onPageLoaded`, each exactly once.